The byte-parsing methods for fall-detection alarm payloads name their input buffer `date` when it is raw bytes, not a date. This affects the falling event parser, both track-info parsers (plain and TG variant) and the rectangle coordinate parser. Anyone reading or debugging these deserializers has to work out that `date` is the packet buffer, and the name suggests a timestamp in code that also parses timestamps. The parameter should be called `data` everywhere it appears. Offsets, field order, sizes and the returned objects must stay exactly as they are.

Today `FallingEventInfo.deserialize` takes a `byte[] date` along with a position, a type and an `isCheckEvent` flag. It reads a GUID, `nIsAlarm`, `iTrackId`, `ullCurrentTimestamp` and `iTrackInfoSize` in sequence, advancing `ipos` by fixed widths. It then loops over the tracks, choosing `FallingTrackInfo` or `TGFallingTrackInfo` by `ucType`, copies `szReserved`, and, unless it is an event check, finally copies the raw record into `tempData`. Every one of those reads takes its bytes from the parameter called `date`. The same misnomer runs through `FallingTrackInfo.deserialize`, `TGFallingTrackInfo.deserialize` and `RectCoordinate.deserialize`. In this code `ullCurrentTimestamp` and `ullTimestamp` are real time values, so a buffer named `date` is easy to confuse with them.

The fix is a pure rename of the parameter to `data`, plus every use inside each method body. Only local and parameter names change, so callers are unaffected. Java binds arguments by position and parameter names are not part of a method's signature. I considered renaming only `FallingEventInfo`, but that would leave `TGFallingTrackInfo`'s override and its base method still saying `date`, and the naming would stay inconsistent across the chain. Doing all four methods together keeps the override matching its parent visually. I am not touching the arithmetic, the odd spacing, the `GetStructSize` and `getStructSize` naming split, or the existing comments. Those could be cleaned up separately, and mixing them in would make a behavioural change hard to spot.

Every occurrence has to be caught, because a missed one would either fail to compile or, in a worse case, resolve to some other variable in scope. I don't expect a field named `date` in these classes, but it is worth a quick search before compiling. I also need to cover both `System.arraycopy` calls in `FallingEventInfo`, the one for `szReserved` and the one for `tempData`, and the two `arraycopy` calls for `targetId` and `targetType` in the TG variant. Those copies are the easiest to overlook.

Because behaviour should be identical, a test should feed a fixed byte buffer through `FallingEventInfo.deserialize` for both the plain and the TG track types. It should check that the GUID, alarm flag, track id, timestamp, track count, each track's timestamp and rectangle corners, the reserved bytes and `tempData` all match expected values. A case with a different `ucType`, where no tracks are added, would also pin down that the offsets are unchanged.